The item template class is hard to work with because its fields have names that do not match what they hold. A field called `flags` is really the stack count that the inventory code caps at 99. The eight stat shorts have names like `exp` and `gold` but are added to a hero's stats when the item is equipped. `childCount` is used as a socket count. Every caller has to guess. The fields and the load parameter should be renamed to describe what the record bytes mean, with exactly the same behaviour, and every caller updated to match.

Right now `load(short idx)` stores the id and reads the type byte at `idx * recordSize + 2`. It then sets `dirA` and `dirB` from the type. Types 8, 10 and 11 give 1 and 0, type 9 gives 1 and 1, type 12 gives 0 and 0, and any other type gives 3 and 3. After that it reads fixed offsets. Byte 3 goes into `sub`, bytes 4 and 5 into `hp` and `mp`, and byte 6 into `rank`. Eight big-endian shorts from offset 7 to 21 go into `atk` through `gold`. Bytes 23 and 24, the short at 25 and byte 27 go into `width`, `height`, `speed` and `frames`. Byte 28 is `childCount`, which sizes a `children` array when it is positive. The short at 29 is `price`. Finally `flags` is set to 1.

The names do not fit how the rest of the code uses these fields. `dirA`/`dirB` are a target side and a target scope. The eight shorts are equipment bonuses: Camera adds each one to a hero stat for the weapon, armor and helmet slots. `flags` is the stack quantity, which Screen increments, decrements, caps at 99 and uses to drop depleted entries. `childCount`/`children` describe gem sockets, and `stackMax` and `tier` are unclear as named. I will give each field a name for its meaning: target side and scope, icon index, element and element level, the eight stat bonuses, status type, turns, power and chance, socket count with a gem array, and quantity. I will also rename the parameter to `itemId`.

This is a pure rename, so I am not moving any offsets, changing any field types, or changing the type switch. Keeping every read at its current position means the binary item table still parses the same way. I will not add accessors or regroup fields into sub-objects, even though the grouping is tempting. That would widen the change across every caller, and the callers already touch these package-private and public fields directly.

Callers have to follow. Screen's inventory helpers move from `flags` to `quantity`, and its slot filter tests `childCount > 0`, which becomes the socket count. Camera's stat accumulation uses the bonus names. BattleScreen's drop loop names its local `spriteId`, which is misleading because the value is passed to `load`, so I will rename that local as well. There are probably more uses in other screens, such as shops and equipment menus, and the compiler will find them once the old names are gone. One thing needs a closer look later: in Camera, the bonus fields after the first three are added into stats whose names differ (for example, the defense bonus goes into `agility`). I am keeping that accumulation exactly as it is here and am only noting it as something to check.

Edge cases stay as they are. The gem array is allocated only when the socket count byte is positive, so a zero or negative byte leaves it null and callers must still handle null. The quantity starts at 1, and Screen adds `count - 1` to it. Bytes are signed, so large values in the table still read as negative, just as they did before.

A test should load a known record and check that each renamed field holds the value from its original offset. It should also check that the target side and scope pairs come out as 1/0, 1/1, 0/0 and 3/3 for types 8/10/11, 9, 12 and any other type. Finally, it should confirm that the quantity starts at 1 and that the gem array length equals the socket count. Inventory stacking up to 99 and equipment stat totals should come out identical before and after.